The relatives/friends list page has no route in the app's router table, so navigating to "/user/relative_friend" from the user centre finds no destination. Register it as a fragment so the friend list opens like the other user pages.

Today AppInitializer builds route groups by hand. The user group maps "/user/login" and "/user/register" to activities and "/user/center" to UserCenterFg as a fragment. The friend list fragment already declares @Route(path = "/user/relative_friend"), but nothing in this table points to it. Any RouteNavigator lookup for that path, probably from a tap in the user centre, therefore resolves to nothing. I'm also cleaning up FriendListFg itself. Its unclear imported names become FragmentUtils.OnBackClickListener, LogUtils and the SmartRefreshLayout finish calls, and the synthetic view access becomes findViewById getters. That makes it usable as a plain class here.

I'm adding a single FRAGMENT entry in the user group that mirrors the "/user/center" line and imports FriendListFg. I'm not inventing a separate group for it. The key and the path string passed to route() must match the annotation exactly. A Robolectric test should open the "me" tab and trigger the friends entry. It should then wait until a visible FriendListFg is present and its fl_recycler is filled.